Calling endService on SoundTuneServiceClient unbinds from the service but leaves the client thinking it is still connected. The service reference and bound flag stay set, and the service keeps the client registered. Repeated calls can also throw when the connection is already unbound. Ending the service should leave the client cleanly disconnected.

Right now endService looks up the context through contextRef. If the context is alive, it calls unbindService(connection) and does nothing else. The Javadoc even says the service and bound fields are not cleared. So after an explicit end, service still points at the old instance and bound stays true. The service also keeps this client in its unbindable set. A second endService call, or a call after the connection has already dropped, makes unbindService throw IllegalArgumentException.

I'll wrap the unbind in a try/catch for IllegalArgumentException and log a warning, so a second call is harmless. Then, still inside the live-context branch, I'll call service.removeUnbindable(this) when service is non-null, set service to null and bound to false. I'll update the Javadoc to match. The dead-context branch stays as it is, only logging and clearing nothing. A test should check that after endService, service is null and bound is false, that removeUnbindable was called, and that a second call does not throw.